The shared base activity class is still named GameActivity2, a numbered name that says nothing about its role and shows up in fragments, popups, menus and launch callbacks across the codebase. It should carry a clear, descriptive name everywhere it is used, with no change in behaviour.

BaseGameFragment hands out the hosting activity through getGameActivity() and requireGameActivity(), and both cast getActivity() or requireActivity() to GameActivity2. Those return types feed many callers. LobbyFragment checks isFinishing() and isClosing() on the result, GamersFragment passes it to PlayerTablePopup.showOrReuse, and SideMenuLayout's host interface declares getActivity() with the same type. So the rename cannot stop at the class declaration. The import and both accessor signatures here have to switch to BaseGameActivity, and so do the call sites that use the type: BellaLixActivity's superclass, LobbyActivity's override, the static calls in ActivityStartCallback and ActivityResumeCallback, and ChatStatusPopup.showAt.

I'm doing a straight rename rather than adding an alias subclass that keeps the old name alive. An alias would leave two names for one concept, which is the confusion I'm trying to remove. The casts keep their current behaviour: getActivity() can still return null, and a host that isn't a BaseGameActivity still throws. Any reflective or manifest references to the old class name still need a look. A compile of the whole project is the real test. Beyond that, a quick check that a fragment hosted in the lobby still gets its activity back through both accessors is enough.